Third-party login can run more than once per tap. Removing or granting an authorization completes through the same listener as fetching the platform profile, so it can also be treated as a login. Only the profile result should log the user in, exactly once.

Login() first checks isAuthorize. If an authorization already exists it removes it, otherwise it requests one. Then it asks for platform info either way, and all three calls report to the shared authListener. Its onComplete bails out only when data is null. So if a delete or authorize completion arrives with a map, it falls through into the id extraction (unionid, then id, then uid) and the login path. That probably means a duplicate login, or a login built from authorization data rather than the profile. The callback already receives the action, so I will return early unless the action is UMAuthListener.ACTION_GET_PROFILE. A null data still returns as before.

I could give each call its own listener, but Login() is built around one shared listener. Filtering on the action keeps the change to one condition plus updated comments. It also leaves the error and cancel paths as they are.

A test should feed onComplete a non-profile action carrying a map and check that no login happens. It should also check that a profile completion logs in exactly once.